When building the file-count listing, the worker pool used for the parallel directory walk is only shut down after the walk loop finishes normally. If anything in the loop throws, for example an IOException while expanding a child or writing an entry to the listing, the method exits without shutting the workers down. Their threads stay alive and leak into the rest of the job, and may keep the process from exiting. The pool should always be shut down when the method leaves, whether the walk succeeds or fails. The existing error still needs to reach the caller.

The method seeds `workers` with a `WorkRequest` for each source status and then loops while `workers.hasWork()`. Each pass takes a `WorkReport`, queues child directories at the same retry count if it is below `maxRetries`, and otherwise logs "Giving up on …". For successful reports it converts each child with `toCountFileStatus` and writes the results through `writeToFileListing`. The inner `try` only catches `InterruptedException`, logs it and keeps looping. `workers.shutdown()` is a plain statement after the loop. So any other exception skips the shutdown: an IOException from `toCountFileStatus` or `writeToFileListing`, or a runtime failure in `put`, `take` or the report accessors. The worker threads are then left running.

The fix is to wrap the whole `while` loop in an outer `try` and move `workers.shutdown()` into its `finally`. I could catch exceptions and shut down in each catch branch, but that duplicates the call and is easy to miss for new exception types. Putting the outer `try` around the loop, not inside it, keeps the per-iteration interrupt handling exactly as it is: an interrupt is still logged and the loop retries. It also adds no catch, so exceptions still reach the caller unchanged.

I still need to check one thing: whether `shutdown()` can itself throw, or block on threads that are still busy. If it throws from the `finally`, it would hide the original exception. It probably only interrupts or stops the executor, but I should confirm. Nothing else in the file has to change. A test should make a write or a `toCountFileStatus` call fail partway through a walk. It should assert that the exception reaches the caller and that the pool's threads are stopped afterwards. A normal successful listing should still shut down exactly once.